When reading a video's details, the reader reports a raw audio channel count and a separate audio codec, and says nothing about which Dolby Vision profile a file uses. Users want the first audio track shown as one readable label, such as "E-AC3 5.1", and the Dolby Vision profile reported for DV files.

Today the reader collects the track formats from the retriever and hands them to n0.c_2.o, whose name is unclear. It gets back a ProbeResult whose width, height, videoCodec, bitDepth, audioChannels and audioCodec are copied into the final ProbeResult, next to s and the chapters. The helper's output has no field for a Dolby Vision profile, and the audio stays as two raw values. That is why the final result can't carry either thing users want. I'll replace the helper with a dedicated summary built from the same formats list. It picks the first video and first audio track and spots Dolby Vision by MIME type or by a codecs prefix from DOLBY_VISION_CODECS. It reads the profile from the second dot-separated part of the codecs string, so "dvhe.05.06" gives 5. It also writes the audio as one text label.

Edge cases: there may be no video track, in which case only the audio is filled in. Width, height or bit depth may be NO_VALUE and should become null. A codecs string may have no dot or may not parse, and the profile should then be null. ProbeResult's constructor has to change to take dvProfile and the audio text in place of channels and codec. Every caller and reader of those fields probably needs updating, and that still needs a look. Tests should pin down profile parsing, the audio label, and behaviour when there is no video track.